The binding classes' `inflate` factory methods cast the result of `DataBindingUtil.<T>inflate(...)` back to the same type. The call already returns that type through its explicit type argument, so the cast is redundant noise. It should go, with behaviour unchanged, across all affected bindings.

In `LayoutSpeechBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the call is `DataBindingUtil.<LayoutSpeechBinding>inflate(...)` with an explicit type witness. The return type is therefore already `LayoutSpeechBinding`, and the leading `(LayoutSpeechBinding)` cast does nothing. `ActivityLauncherBinding`, `LayoutRecommendSearchBinding` and `LayoutBbsRecommendSearchBinding` follow the same pattern. I want a consistent cleanup, so I'll drop the cast in each and probably in the other bindings that share this shape.

I'm keeping the explicit type argument rather than relying on inference from the return type. It documents the intent and keeps the call unambiguous. Everything else stays as it is: the layout still comes from `com.syvero.toon.R` (as the existing comment notes), the ids from `com.syvero.search.R`, and the other overloads still delegate the same way. Nothing changes at runtime. What matters is that the classes still compile and that inflating each layout still yields the right binding instance.